The navigator keeps the signed-in account in a field called `loginUser2`. Nothing explains the "2", and it suggests there is another login user somewhere, so people have to stop and check. Views such as the message menu and the account and profile tests read and assign this field directly, so the confusing name spreads through the code. I'd like the field to simply be called `loginUser` everywhere it is used. Login, restore, logout, registration and profile updates should all behave exactly as they do now.

Navigator holds the current account in a package-visible `ChatTemplate` field. The constructor fills it from `loadSavedUser()` when the saved "login" flag is 1. `isLoggedIn()` checks that it and its `userId` are non-null. Almost every request method guards on it being non-null and passes its `userId` to `chatClient`. `updateUserInfo` also passes its `token`. Several loaders fall back to `loadSavedUserId()` when it is null. The login, user-info (tag "1"), logout, register and update-info callbacks are the places that assign or clear it. The field is called `loginUser2`. The suffix carries no meaning I can find, and it makes every reader wonder whether a first login user exists.

I am doing a pure rename to `loginUser`. Nothing in the methods needs to change beyond the identifier. The doc comment on `editMedal`, which says the id "always comes from loginUser2", is updated to match so it doesn't point at a name that no longer exists.

Another option would be to make the field private and expose a getter and setter. I'm not doing that. `MessageMenuView` reads `controller.loginUser2` directly in `onResume` and `drawContent`. `ProfileRulesTest` builds a `ChatTemplate`, assigns it to the field, mutates its `gender`, `prefix` and `subtitle`, and later sets it to null. Wrapping all that in accessors would widen the change well beyond naming, for no behavioural gain. Java also has no way to keep the old name as an alias for the same storage. A second field left behind "for compatibility" would split the state and break `isLoggedIn()`. So the old name goes away entirely.

Behaviour must stay identical, including the less obvious spots. `onRegistered` assigns before its null check, so a null template still clears the logged-in user, and its comment stays as is. The user-info callback still replaces the user only when `"" + tag` equals "1". Logout still nulls the field and writes login 0. The update-info callback still assigns the item, reloads the head bitmap and goes back. `loadSpaceItems`, `loadCommentDetail`, `loadComments`, the question and space detail and comment loaders, the recommend loaders and the by-user and by-tag loaders keep their fallback to the saved user id.

Every other reference has to move in the same step or the build breaks. The ones I know of are `MessageMenuView.onResume` and `drawContent`, plus the tests: `ProfileJobsTest`, `ProfileRulesTest`, `AccountJobsTest` and `AccountRulesTest`. They check `prefix`, `gender`, `subtitle` and `userId` on the field, wait for it to become null after logout, and read it from a fresh `home(launch())`. Other views probably touch the field through their controller too, so I'll search the whole project for `loginUser2`, including comments and string-based lookups, before calling it done.

No new test logic is needed, because the existing suites already pin the behaviour under the new name. That covers restore from preferences only when the login flag is 1, login and register filling the field, logout clearing it and persisting 0, and a profile save updating `prefix`, `gender` and the avatar. It also covers `ProfileRulesTest`'s "无法保存" toast once the field is nulled. If those compile and keep passing, and a search for the old identifier comes back empty, the rename is complete.